The interstitial ad class misbehaves in several ways. It throws a NullPointerException if there is no ad data. It reports itself ready before it has loaded or after it has been closed, because it reads shared state. Its load callbacks fire on a background thread. An ad shown from inside the load callback does nothing. A zero countdown never shows the close button. An empty download link leaves a blank container on screen. Calling show twice adds the view twice. These need fixing so integrators get predictable callbacks on the main thread and an ad that can always be closed.

Today the constructor only picks a bean when AdsManager's list is non-null. An empty list still reaches getRandom, and when no bean is picked mBean stays null. isInteractionReady() then calls mBean.isReady() and loadInteraction calls mBean.isReady() at the top, so both throw when there is no data. I want the constructor to treat a null or empty list the same way: take the list once into a local, pick only if it has entries. loadInteraction then gets an explicit mBean == null branch that calls onError("no ads") and reports a load error, instead of crashing. The Reward class gets the same null guard, so the two stay consistent.

isInteractionReady() reads the bean's flag. The bean is shared through AdsManager, so the answer reflects another instance's load, not this one's, and it stays true after this ad is closed. Returning the local isInteractionReady field fixes that. For the field to mean something, showInteraction must clear it once it commits to showing. That also stops a second call from adding the container again. In the cached-bean branch I set the field and bitmap before calling onNativeExpressAdLoad, so a listener that shows immediately sees a ready instance.

The download branch calls the listener from the ThreadPoolManager thread. It also sets isInteractionReady only after onNativeExpressAdLoad returns, so showing from inside the callback silently fails. Rather than asking callers to hop threads, I create a main-looper Handler before submitting the task. The success, failure and exception paths each post one runnable that updates the local and bean flags and notifies the listener. On success the flags come first. The exception variable is effectively final, so the lambda can capture it. Whether this module's source level accepts lambdas probably needs a quick check against the build config. While I'm in there, I hoist the HttpURLConnection out of the try and disconnect it in a finally so connections aren't leaked on errors.

initInteractionBg returns early when apk_url is empty. The container is already on screen by then, so the render callbacks and click handler never run and the user sees a dead ad. The download link being missing shouldn't block rendering, so I drop that condition and keep only the ctx and frameLayout checks. What the click handler should do with an empty link still needs a look, so it doesn't try to download nothing.

createCountDown returns on 0, and the close button is only made visible in onFinish, so a zero countdown leaves an uncloseable ad. I change the guard to reject only negative values. Zero then runs a timer that finishes at once and reveals the button. Changing the guard is simpler than a separate show-close-now path, because there stays exactly one place that makes the button visible.

Tests should pin down these cases. An empty or null data list yields onError and no exception, and isInteractionReady() stays false. After a successful load the callback arrives on the main looper, and showInteraction called from within it actually adds the view. A second showInteraction is a no-op. A zero countdown ends with the close image visible. A failed download reports onError on the main thread and leaves the instance not ready.